The image loader's entry points are called by different names across the app: loadImage, displayImage, trackEvent, postEvent and clearImage all appear for what amounts to the same few operations. This makes the code hard to follow and easy to call wrongly. The goal is a single, consistent set of names for loading an image into a view, reporting app events and clearing a view. Every caller, including this scroll listener, should use those names.

Right now this scroll listener calls imageLoader.loadImage in two places. One is when a row is bound: it shows the 2131165602 placeholder with an empty path and a delay of 0. The other is the cache callback, which loads the real path with a delay of 50, unless the path is null, empty or ends in "MN". Every 21 images, or when defaultImageNotFound equals lastIndex-1, the listener also calls imageLoader.trackEvent(ImageLoader.AppEvent.ViewScroll). Other callers reach the same loader through displayImage and postEvent. That naming drift is what I want to remove.

The loader's methods are being settled as load, handleAppEvent and clear, so I am renaming the calls here to match. I am not adding aliases in the loader: one name per operation is the whole point. Only the names change. The arguments, the negative-default early return, the path guard and the scroll-count condition all stay exactly as they are. FileListAdapter and ImageSearchDialog need the same renames. I still need to search the project for any other caller of the old names, because the build will break if one is missed. A test should confirm that a placeholder load happens on bind, that a ViewScroll event fires at the 21st image, and that "MN" paths do not trigger a load.